The live wallpaper's settings activity still has locals like localIntent1, localIntent2, localComponentName, getNamApp, getLinApp and getShaApp. They read like generated placeholders or method names, not values, so the wallpaper-picker, share and rate handlers are harder to follow than they should be. The same problem shows up elsewhere: the reset flag in the shared data holder is called "Mule", which says nothing about what it resets. I'd like these names to describe what they hold or trigger. Behaviour must not change at all; this is purely to make the code easier to maintain.

In the activity, the wallpaper-launch method has two branches. On Jelly Bean and later it builds an intent with the CHANGE_LIVE_WALLPAPER action, attaches a ComponentName pointing at CoreWrap, starts it and calls finish(). On older versions it starts the LIVE_WALLPAPER_CHOOSER action and shows a toast telling the user what to choose. shareApp builds a SEND intent with the app name as subject and the link string as text, then opens a chooser. rateApp parses the link string as a URI and fires a VIEW intent. None of this is wrong. The only problem is the names. localIntent1 and localIntent2 suggest an ordering that doesn't exist, because the two intents live in separate branches. Names starting with "get" read like method calls when they are really strings.

I'll rename them in place. Each branch's intent becomes intent, which is fine because the two are in separate blocks. The component becomes component. The strings become appName, appLink and shareTitle. I'm keeping appLink in both shareApp and rateApp on purpose, since both read links_app_title_label and the comment in rateApp already ties the two uses together. I considered pulling repeated getResources().getString calls into a helper or a field. That would change when a missing resource throws, though: shareApp's comment notes that only startActivity is inside the try. So I'll leave the structure, and the placement of each statement relative to its try block, exactly as it is.

The same cleanup applies elsewhere. Both seek preference classes call their progress drawable wallpaperD, which is misleading, so it becomes progressDrawable. CircleTouchEffect.DrawSprite has a parameter named Canvas that shadows the type name, so I'll rename it to can. In DataCore, RESET_MULE and its accessors really mean "run ResetSetting.ResetClass()", so they become RESET_CLASS, getResetClass and setResetClass. Every caller has to move with them: PreferenceSetting's init, CoreWrap's surface-change handler, and the draw-loop check. A leftover reference would fail to compile, which helps here, but I'll still search the project for "ResetMule" in case something uses it by reflection or string.

For edge cases, I need to check that no new name collides with a field in ActivityLive. I also have to keep the literal action and extra strings, the ordering of finish() after startActivity, and the empty ActivityNotFoundException catches unchanged.

There's no logic to test beyond compilation, but a few checks would pin the behaviour down. One should confirm that the share chooser still carries the subject and text extras. Another should confirm that the Jelly Bean intent carries the CoreWrap component under the LIVE_WALLPAPER_COMPONENT extra. A third should confirm that setting the class-reset flag is still cleared and then triggers ResetClass exactly once on the next draw.